On the blood oxygen page, a day with four readings does not put the last reading's time under the right end of the chart. A day with two readings does. Whatever the number of readings, the final time (04:00 here) should sit at the chart's right edge, so users can read when the last measurement was taken.

DataBloodOxygenView draws its time labels along the bottom of data_bo_line_view. With two readings, the last label lands at the right end. With four, that corner shows something different. The likely cause is that labels are placed by an index-based spacing or step that leaves out, or moves, the final reading once there are more than two points. I still need to check how the label positions and the set of labelled points are worked out. The fix should always anchor the last reading's label to the chart's end rather than special-casing four points, so that any count behaves the same way.

The test should pin this down by drawing the same chart once for a four-reading day and once for a two-reading day. Both days end at 14400 seconds, which is 04:00. The bottom-right corner from x 510 and y 336 to the 600 by 400 edge holds only that last label, so it should be pixel-identical in both drawings. Comparing a bitmap region avoids depending on how labels are stored internally.